The browser test for the quality settings dialog only checks that choosing max quality saves the right preference. It never checks what the dialog shows when it opens with nothing saved. That initial state should show max speed checked, matching the smallest-file pick the browser makes.

Today the test opens settings, waits until a QualityDialogFragment is among the browser's child fragments, checks rb_max_quality, taps tv_apply, and asserts that "pref_settings_quality" in SharedPreferences reads 0. Nothing looks at the dialog's state before the test touches it. If the dialog opened with the wrong radio button checked, the test would still pass, because it overwrites the selection straight away. Since no preference is saved, the earlier part of the test expects the smallest file to be picked, and the dialog should agree by showing rb_max_speed as checked.

I add one assertion right after fetching the dialog and before changing anything: rb_max_speed.isChecked must be true. I check only the button the test expects to be checked. Asserting that rb_max_quality is off as well would probably be redundant, assuming the buttons sit in one radio group. No production code changes. This is a test-only gap.